The adapter that lists a teacher's video and post items is written against cryptic, unclear names: the adapter base class, the view holder, the bind method, the holder's setters, the context field and the non-null annotation. The community adapters around it are moving to the readable adapter, holder and annotation names. This one should match. After the change, the item rows (title, relative date, read, like and share counts, the player icon and the rounded cover) must render exactly as they do today. The goal is to make the code readable and keep it building with its neighbours.

Today this adapter extends c_2 with a view holder e_2 and binds rows in a public method a. It chains holder.b for the player icon, holder.a for the text fields and holder.c to fetch the cover ImageView. Covers load through a context field called x, and the constructor parameter carries a c.b.j0 annotation. The behaviour is simple. It sets the title with a "暂无" fallback, turns the creation time (minus its last two characters) into a relative date, and sets the read, like and share counts. In mode 98 it shows the player icon and takes the cover from the first url entry; otherwise it uses getMyphotoUrl. Nothing is wrong with what it does. The problem is that none of these names say what they are. The sibling adapters, such as PostsResultAdapter and MessageAllAdapter, are already moving to BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder, convert, mContext and the androidx annotations.

So I map each call to its readable counterpart. The base becomes BaseQuickAdapter<PostsLocalBean, BaseViewHolder>, and a becomes convert. I make convert protected to match how the other adapters override it. holder.b becomes setGone with the same mode == 98 argument, the holder.a calls become setText, holder.c becomes getView, x becomes mContext, and j0 becomes androidx.annotation.NonNull. I could write a local helper or cast around the unclear types. But the neighbouring files show the whole package moving to the named library API, and a one-to-one rename keeps the row logic untouched and easy to review.

I keep the body of the try block and its comments in place. The creation-time substring, the mode 98 read of getUrls().get(0) and the catch that prints the stack trace all keep their current order and arguments. I change no layout ids or strings. The setGone call still needs a check: its boolean meaning in the library version on the classpath should match what the comment says, which is that mode 98 shows the player icon.

Other code also needs checking. Anything that calls the old public a method directly or reads x on this adapter has to move to the new names. Because convert is now protected, callers outside this package that do not subclass the adapter can no longer reach it. A test should bind a normal item in each mode and check the title, date and counts. It should also check that iv_player visibility matches mode 98, and that the cover URL takes the first url's image in mode 98 and getMyphotoUrl otherwise. The edge inputs should produce the same outcome as before: a null title, a short createTime, and an empty url list in mode 98.